The job details screen no longer builds. Its fragment is out of step with the screen's base fragment, its data-binding layout, its view model, the timer state and the helpers around them. It still reads names those pieces no longer offer: timer, isSaving, updateEta, the old ETA model fields and the old view ids. It also uses a set of short, unclear member names on the adapter, LiveData, bottom sheet and fragment manager. The screen should build and behave exactly as before, including when the server reports a timer state the app does not know. Until then, providers cannot open a job's details at all.

The fragment extends HiltJobDetailsBaseFragment with the binding as its first type argument and the view model as its second. It exposes both through getViewModel() and getLayoutId(). To keep the private viewModel property's JVM getter from clashing with getViewModel(), it renames that getter with @get:JvmName. The timer card is wired through includedTimerCard.timerChronometer, timerButton and retryButton. The job card is wired through jabCard. The fragment reads timerState.timer, timerState.isFetchingLocation, timerState.error and viewModel.isSaving. The view model has moved on from this. It now checks timerState.timerBindingData and its state, posts to longMessage, and drives the loading sheet from isLoading. So the fragment has to follow those names.

The base fragment now takes the view model first and the binding second. It wants viewModel and layoutId as overridable properties. I make viewModel an override backed by viewModels(), which removes the need for the JvmName workaround. layoutId returns the constructor's layoutResId. The binding class becomes JobDetailsBinding2. In that layout, the timer card's chronometer is timer, and its buttons are primaryButton and secondaryButton. The card's state is attached with setViewModel(viewModel.timerState). The job card is includedCard. Its statusIconImageView opens the address image, and the same view is the anchor for the image viewer. Its actionButton opens the map with "lat,lng". I still need to check the layout XML to confirm these ids exist where I expect them.

The calls with unclear names, such as A2, D0, g1, t2, f(), o(), O1, c4, i0, O3 and Timber.c, I replace with the readable APIs that do the same job: updateDataSet, mItemClickListener, expandItemsAtStartUp().setAutoScrollOnExpand(true), LiveData value reads and writes, isAdded, show, findFragmentByTag, dismiss and Timber.e. I'm keeping to plain value assignment rather than a posting helper. These handlers run on the main thread, and the old code wrote synchronously as well.

TimerState now has an Error case for a state string the server sent that the app doesn't recognise. The when over the timer state has to cover it. I put Error together with Finished, so the card stays as it was last drawn. It neither starts nor stops the chronometer on an unknown state. The tap guard on the primary button now reads timerState.boolEvent. It still has to be set to true in requestLocation before the fetch, so taps stay ignored while a location request is in flight. In the retry handler, I clear message and then check whether timerBindingData is null to choose between fetchTimerData and checkLocationPermission. That keeps the two retry paths as they are.

The ETA sheet's SendETAUIModel has renamed fields: addressToDisplay, minTimeStamp, maxTimeStamp and alreadySetUpTime. The address now comes from the completeAddress property of JobAddress instead of a getter call. Sending calls viewModel.onTimeSelected. The rule that dismissing the sheet while the job is REQUESTED leaves the screen stays in place. On the permission-denied snackbar, the settings action's label is passed as dismissText. I should confirm that showSnackbar still runs the trailing lambda when that button is tapped.

A test should pin down several things. Running sets the chronometer base back by the elapsed time and shows the pause button. Idle and Paused stop the chronometer, set its text to formatElapsed and show start. Error and Finished leave both views untouched. With no timer data, retry calls fetchTimerData with the navArgs jobId. Taps on the primary button do nothing while boolEvent is true. The loading sheet shows once when isLoading turns true and is dismissed when it turns false. Dismissing the ETA sheet on a REQUESTED job navigates up.